Tests that need a point's detail page open all repeat the same ritual. They grab the map fragment, reach into its internal API to request a screen transition with a hand-built builder, and then look up the page that is shown. This boilerplate is duplicated and tied to map internals. Opening a detail page in a test should take one readable call.

Right now SyncServiceTest, like PointDescriptionLinkTest, fetches a GoogleMapFragment through DetailPages.map(activity) and idles the main looper. It then calls map.mApi.requestScreenTransition with a ScreenTransition built from whichFragment(0), detailType(Optional.of(DetailTypeEnum.POINT)) and an object_id. Only after that does it call DetailPages.shownPage(map, id). Every test carries the same three steps and imports ScreenTransition and GoogleMapFragment just for that. I want a single DetailPages.open(map, id, type) that requests the transition and returns the shown page, so the tests read as intent.

The alternative of keeping shownPage and adding a separate transition helper still leaves two calls that must be paired correctly, so I fold them together. The detail type is a parameter rather than hard-coded to POINT, so other types can reuse it. I keep the looper idle before the call, so the map is ready when the transition is requested. After the switch, the GoogleMapFragment and ScreenTransition imports become unused here and can go. Optional is probably still used elsewhere in the file and needs a check. The existing tests serve as the check: editing and link-tapping must still work on the page that open returns.